The ButterKnife binding for UserProfileActivity, and several sibling view-binding classes, route every view lookup through a `ViewFinder` helper imported from an unclear `unnamed` package instead of the ButterKnife runtime. The project probably cannot compile these bindings against that helper, and it leaves view binding depending on something outside the library the rest of the class already uses. Profile, product-details and profile-fragment screens should bind their views and click handlers through ButterKnife's own runtime helpers, with the same fields, ids, descriptions and click behaviour they have today.

Right now the UserProfileActivity binding constructor fills `toolbar`, `ivImage`, `tvName`, `tvCompany`, `tvCity`, `ratingBar`, `tvAbout`, `rvProducts` and `tvEmpty` with `ViewFinder.findRequiredViewAsType`. For the chat button it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` to type the result as a `Button`. That same view is stored in `chatView` and given a `DebouncingOnClickListener` that calls `target.onChatClicked()`. The listener already comes from `butterknife.internal`, but the lookups go through `unnamed.ViewFinder`. It is unclear what that is, and whether anything in the project provides it still needs a look. In practice it probably breaks the build, and it is an odd split in any case.

The fix I want is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order: source, id, description string and, where needed, the class. Each call site keeps its id and its "field '…'" description, so error messages still name the field and method involved. I could also supply a `ViewFinder` class in that `unnamed` package to satisfy the imports. That would duplicate library code and keep a second, home-grown path beside `DebouncingOnClickListener`, so I'd rather depend on the library the bindings already import from.

This is not only this file. ProductDetailsActivity, ProfileFragment and MyProductDetailsActivity bindings import the same helper, and I'll search for every `unnamed.ViewFinder` reference. One spot needs care. MyProductDetailsActivity calls differently named methods, `ViewFinder.find` and `ViewFinder.cast`, for `ibBack`. I'm mapping those to `findRequiredView` and `castView`, on the assumption that they meant a required lookup followed by a typed cast. That reading matches the "field 'ibBack' and method 'editBack'" description and the way the result feeds both the field and the listener. That file also passes raw numeric ids rather than `R.id` constants. I'm leaving those ids as they are, but they are worth checking against the generated resources.

For edge cases, the required-lookup helpers probably throw when the id is missing from the layout, and the message carries the description. `castView` probably throws when the found view is not of the requested type, as it would if `screen_profile_chat` were not a `Button`. The find-once-then-cast pattern has to stay, so that `target.btnChat`, `chatView` and the listener's view are one object. `unbind()` relies on `chatView` to clear the listener after the target's fields are nulled.

A test should inflate the profile layout, construct the binding and assert that every field is non-null and of the expected type. It should check that `btnChat` and the view holding the listener are the same instance. A click on the chat view should reach `onChatClicked`. Binding against a layout missing one id should fail with a message naming that field. After `unbind()`, the fields should be null and the chat view should have no click listener. The same checks are worth repeating for the other three bindings, especially the `ibBack` path in MyProductDetailsActivity.